The delivery checkout fragment's lists of delivery dates and delivery ways are untyped, so every click listener that reads them must cast each element by hand. The lists should carry their element types, so that reads need no casts and the compiler catches a wrong element type.

Today `DeliveryTimeItemClickListener` casts `fragment.deliveryInfos.get(...)` to `CheckoutDeliveryModel.ReserveDeliveryInfo` in two places before it toggles `isSelected`. `ReserveTimeClickListener` does the same cast on `deliveryInfos`, and `DeliveryWayItemClickListener` and `DeliveryDateClickListener` cast elements of `deliveryModels` to `CheckoutDeliveryModel`. These casts are noise and only fail at runtime. Declaring the two fragment fields with their element types probably removes the need for all of them. That is cleaner than wrapping the casts in a helper, because the type then lives in one place.

Once the fields are typed, each caller drops its cast and reads `.isSelected` or `.shipTypeName`, or passes the element, directly. The control flow stays as it is: the `selectedDayIndex != -1` guard, the `0 <= position < size()` bounds check, and the `notifyDataSetChanged()` call. The `timeList` cast in `ReserveTimeClickListener` is a separate list and stays. I still need to check every other reader and writer of these fields for leftover casts and raw assignments. A test should pin that tapping a valid date marks it selected, clears the previous one, and updates `selectedDayIndex`.